Screens that the test helper opens with next() stay alive after a test ends. They keep their subscriptions on the app's event bus, so later tests in the same run can hit stale screens. Tests should be able to close everything they opened, the way a user leaving those screens would.

Right now next() reads the activity started by the given screen and checks its class. It then builds that activity with Robolectric, runs setup and visible, and returns only the activity. The controller is thrown away, so nothing can later move the screen through pause, stop and destroy. The screen is never torn down. Whatever it registered on the event bus probably stays subscribed and may react to events posted by later tests.

I'll keep each controller in a static list and add a closeAll() that runs pause, stop and destroy on each one, then clears the list. A controller for a screen that has already finished may throw on these calls, so I catch RuntimeException per entry and carry on with the rest. The list is static, so it must be cleared after every test. MomentsTest, SystemNoticeTest, FriendRequestTest, ChatAttachmentsTest and ChatTest each need an @After method that calls it. A test should check that a screen from next() is destroyed once closeAll() runs.